Some test classes declare local counters that are incremented but never read. Examples are the dead-tuple count in GenerateEquiJoins.generateTuples and a row counter in SUM. They cause unused-variable compiler warnings and add noise when reading the tests. They should be dropped without changing what the tests do.

In generateTuples, NumberOfDeadTuples is declared with the other ints and set to zero with NumberOfTuples and CurrentCol. It is then incremented in the else branch that sets IsDeadTuple to true. Nothing in the method seems to read it: it is not logged, asserted on or returned, so it is dead state. I could instead report or assert the count, but that would add new test behaviour with no stated need. So the simplest fix is to remove the declaration, the initialisation and the increment. The ++i, the IsDeadTuple flag and the generateUniqueSequence call next to it stay exactly as they are.

The row counter in the SUM test's result loop follows the same pattern and is removed in the same cleanup. Before deleting, I should check that neither variable is read further down its method. No new test is needed. The existing tests should compile without these warnings and produce the same results.